On the left/right balance knob, the plus and minus buttons light up to show which way the knob is being dragged, but only on one side of the knob's range. On the other side they stay unchanged. Turning the knob on either side should highlight the correct button so the feedback stays consistent.

In the balance branch of onProgressChanged, the progress is split into two halves. The half that calls mService.mp.setVolume with a right-channel value of 1 also sets the knob rotation. It then swaps the btnLRPlus and btnLRMinus images by comparing progress with prevProg_lr, stores prevProg_lr and invalidates volcntrl_knob. All of that sits inside that half's block. The other half does none of this. Its buttons never reflect the drag, and prevProg_lr goes stale. So the first comparison after crossing into the highlighting half is made against an old value, and the wrong button can light up.

I plan to move the highlight, the prevProg_lr update and the invalidate out of that block so they run after either half. Copying them into the other block would also work, but it would duplicate the logic. The volume and rotation code in each half stays as it is. A test should drag within each half in both directions and check the button images. It should also drag across the midpoint and confirm the direction shown matches the change from the previous progress.